A rule whose timer names its days, such as "0 30 7 ? * MON-FRI", opens in the rule editor with no days shown. The editor only understands cron with numeric days, so the user cannot see or keep the schedule they set. Such rules should open with their days, described the same way as a numeric-day rule. Device rows in the editor now also show the room line, so the editor's tests need to expect it.

The editor builds its timer text with TriggerCronHelper.describeCronDetailed from the rule's stored cron, and it reads the day-of-week field only in numeric form. A timer stored as "0 30 7 ? * MON-FRI" therefore loses its days. The test's own wording says the cloud keeps the cron with numeric days, so I plan to make the cloud side store "0 30 7 ? * 2-6" when a rule is added with day names, rather than teach the editor to parse names. That keeps one form everywhere the editor reads. The mapping follows Quartz numbering with SUN as 1, so MON-FRI becomes 2-6. The mapping should probably also handle single names and comma lists, and it still needs a look to confirm.

The new test adds the rule through SmartHomeRules, opens the rule list, taps "Workday light", builds SpRuleEditActivity from the started intent, and lays out ruleEditRv. It checks that the rows contain describeCronDetailed("0 30 7 ? * 2-6"), tying the expectation to the helper's output rather than to a hard-coded string. Separately, condition device rows now show their room because rooms are visible. The front-door test's expected texts therefore gain SmartHomeConstant.NOT_ASSIGNED_ROOM + " | " between "Door opened" and "Execute", since that door is in no room.